The screen tests that open a day from the date strip each repeat the same open-wait-pick steps. They wait on a row count, which a stale first load can also satisfy, and they then pick rows by position. This makes them flaky and hard to read. Tests should open a day and wait for that day's exact lecture titles before asserting.

In ScheduleTest, LectureTest and AgendaTest, each test opens a drawer item through Screens.open and waits until the datePicker adapter exists, and most also wait for the list adapter. It then clicks a day row's dayContainer and waits until the list reaches some number of names. A size check is weak. If the first load fills the list after the click, it can overwrite the pick, and it can also land on the expected count, so a test may pass while looking at the wrong day. That is why most of the tests wait for both adapters before clicking. I want that open-and-pick sequence in one shared Screens helper that takes the drawer item, the list id and the strip position. I also want a second helper that waits until texts(list, R.id.name) equals an exact ordered string of titles, instead of waiting on a size.

With those two helpers, the callers can drop their private copies. ScheduleTest can wait on a day's exact titles. LectureTest can find its row by title rather than by index. The assertions against the list that a test merely waited on then become redundant.

The tests should pin the exact title order for each day, so that a stale list from another day fails the wait rather than passing it.